The card token repository still speaks in unreadable single-letter reactive types and operators (w_2, .m, .q), while the token manager it calls now returns RxJava types. fetchEncryptedCards should be written against the standard RxJava API, so it compiles against its collaborators and stays readable.

Right now fetchEncryptedCards returns a w_2<String>. It takes the default card from paymentDatabase.observeDefaultCard, chains into tokenManager.fetchCard(card.cardId) through an operator called m, and turns each token into encrypted card data through q. What these single letters mean is unclear from the names alone. The token manager now returns Single<PaymentToken>. Its own code uses map where q used to be and andThen where c was, so q probably means map, and m is the chaining step that plays the role of flatMap.

I plan to import io.reactivex.Single, change the return type, and use flatMap and map in place of m and q. The nesting and encryptCardData stay as they are. I still need to check that observeDefaultCard itself returns a Single, or else flatMap will not give back a Single<String>. A test should check two things. First, the token used is the one fetched for the default card's cardId. Second, an error from fetchCard, such as the NoSuchElementException when no usable token remains, reaches the subscriber as an error.